The two size callbacks in CellPutProductInfo, one for the real size and one for the original size, take their three values as s1, s2 and s3. The comment inside says the order is length, width, thickness, but the names don't carry that. Anyone reading or editing how the size text and the float fields are built has to keep mapping s1 to length, s2 to width and s3 to thickness in their head, which invites mix-ups. I want the parameters to say what they hold. How either callback behaves must not change.

Both anonymous OnEditSizeOk implementations, whenRealSize and whenOriginSize, do the same work. They reset their three float fields to 0f, then take each argument that O.iNN accepts. Each such argument is parsed with Float.parseFloat into the matching field (realLength/realWidth/realThick or originLength/originWidth/originThick) and appended to a StringBuilder with a label: "长:", "宽:" or "厚:". A "*" goes before the length and thickness parts when the builder is already non-empty. The only clue to what s1, s2 and s3 mean is the comment in whenRealSize, and whenOriginSize has no such comment at all.

The fix is to rename the parameters to length, width and thick in both overrides and update every use in the bodies. That means the iNN checks, the parseFloat calls and the append calls. The interface method's argument order stays the same, so the caller in CellEditSize is unaffected. Java does not tie override parameter names to the interface, so nothing else has to change for this to compile. I considered pulling the two near-identical bodies into one shared helper, but that is a structural change with its own risk. Here I only want clearer names, and the logic stays exactly as it is, separator placement included.

The one thing to check is shadowing. If the enclosing class or BaseLinearlayout has a field or accessible member called length, width or thick, the new parameter would hide it inside these bodies. The bodies would still refer only to the parameter, which is what I intend, but any place that meant an outer member by that name would quietly change meaning. The bodies as they stand reference only s1–s3 and the real*/origin* fields, so this probably doesn't bite. I still need to look at the surrounding class to be sure. The existing comment already says "length, width, thickness", so it stays accurate with the new names.

A test should show that behaviour is identical before and after. For each callback, feeding "10", "5", "3" should give the same float fields and the same display text as before. Blank inputs should leave the fields at 0 and show the placeholder. A non-numeric value should still throw NumberFormatException. Since this is purely a rename, compiling successfully and getting unchanged output for these cases is enough.